The viewer's accessors are named after their container types: getHashtable/setHashtable for the shared request parameters and getVector for the form stack. Callers can't tell from these names what the data is. Rename them for their purpose, so code that reads or writes request parameters and navigation history says what it means.

In Navigator.buildUrlWithTitle, the viewer's shared table gets "xml" set to "true", then either the messages locale or the title's id and locale, and is then passed to buildUrl. The comment already says these keys stay in the table for later requests. The same table is used everywhere for "next", "errorMessage", "recordId" and similar keys. So it is the request parameter store, and getHashtable describes its type rather than its role. I'm renaming it to getParams/setParams, and renaming getVector to getFormStack, since BookmarkForm uses it as a stack of page names.

This is only a rename, so behaviour must not change. Every call site has to move with it: forms, BaseScreen, ListScreen, ErrorScreen, and the tests such as SearchTest, RecordTest and BookmarkTest. Any caller left on the old name should show up as a compile error. The existing tests that read "errorMessage" and "title" through getParams should keep passing as they are. No new test is needed beyond a clean build.